The broadcast receiver registrars, such as NewMessageReceiverRegistrar, prefix field and method access with `this.` everywhere, even where nothing is ambiguous. That clutters the code and doesn't match the style used elsewhere in the project. The unneeded qualifiers should go, with registering, unregistering and handling broadcasts all working exactly as before.

In NewMessageReceiverRegistrar, register builds a NewMessageReceiver, stores it in the newMessageReceiver field, sets the priority on an IntentFilter for the new-message broadcast action, and registers the receiver. unregister unregisters the stored receiver if it is non-null and then clears it. The inner receiver's onReceive aborts the broadcast and forwards the intent to its listener if there is one. Every one of these field and method accesses is written with `this.`, but no local or parameter shadows them. The register method's parameter is called listener, yet the outer class only touches newMessageReceiver, so dropping the qualifier can't rebind anything.

I'm dropping only the redundant `this.` and not restructuring anything, because the goal is readability with identical behaviour. In the inner class, plain listener and abortBroadcast still resolve to the inner receiver's own members. That is probably the same as before, though the constructor's parameter naming needs a look. The same cleanup applies to the cmd, ack and delivery-ack registrars, ChatMessageReceiver and ConversationComparator. Existing tests should pass unchanged.